On phones set to a language that writes decimals with a comma, such as German or French, the watch-number practice screen breaks when it works out the score. This happens when the result view is shown and when a round finishes. The per-question share comes out as "33,3" instead of "33.3", and reading it back as a number fails. The score should be worked out the same way whatever the device language, so that users outside English-style locales can finish a practice and see their result.

The score logic appears in three places in WatchNumberPracticeActivity: two result-view builders and the finish path, where timing and answerTimeTimer are cancelled. Each one builds a DecimalFormat with the pattern "0.0" and formats 100f / strArray.length. Two of them then pass that string to Double.valueOf, and the finish path probably does the same with its format value. DecimalFormat created from a pattern alone uses the default locale's symbols, so under a comma-decimal locale the string holds a comma. Double.valueOf only accepts a dot, so it throws NumberFormatException. The rounding to one decimal is deliberate: the comment says that with 3 questions the share is "33.3" and 2 right gives 66.6. The string round trip is part of the scoring, not an accident.

I could rewrite the rounding with arithmetic or BigDecimal, or parse the string back with the same DecimalFormat. Either would change more than the bug needs and could shift how halves round. The smallest fix is to give each of the three formatters fixed DecimalFormatSymbols for Locale.US. The text then always uses a dot and parses back, while the pattern and rounding stay as they are. I need to change all three sites, because missing any one leaves a crash on that path. The output feeds only the score calculation, not a localized display, so a fixed locale does no harm there.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that three questions give a share that parses to 33.3, that two right gives 66.6, and that no exception is thrown on any of the three paths.